The clock activity and its neighbours are full of warnings that hide real problems. Almost every view lookup casts a result the compiler can already infer. Some arithmetic casts do nothing. One temporary is used once, right after it is declared. In the new-intent handler, an intent extra is read and then thrown away, which makes a reader wonder whether a behavior was lost. The aim is to clear these redundancies in the activity, settings screen, font helper and colour picker so the code reads plainly and new warnings stand out. Behaviour must stay exactly the same.

The activity looks up its views with findViewById and casts each result: ClockView in onCreate, ImageButton for the screen-saver button, SeekBar for the brightness bar, TextView for the battery button. The settings dialog's CheckBox is cast the same way, and so are the repeated lookups inside screenOnClicker, sleepClicker, normalClicker and nightClicker. The project probably compiles against an SDK level where findViewById, and the dialog's findViewById, are generic and infer their type from the assignment target. That would make every one of these casts redundant. I still need to confirm the compile SDK before relying on that inference everywhere.

There are a few other leftovers. onNewIntent calls getBooleanExtra for the powerPlugged key and discards the result, and the comment above it says only the unplug extra matters. A getter with an unused result has no effect, so the call and its comment can both go, leaving poweroffquit as the only extra read. In onPause, the local finishing is assigned from isFinishing() and used once in the very next line, so I can test isFinishing() directly. getDimensionPixelSize already returns int, so the (int) cast on iconSize does nothing.

The float casts need more care, because removing the wrong one would change the result. In onProgressChanged, (float) i divided by (float) seekBar.getMax() only needs the cast on the left operand. Once i is a float, the int max is widened and the division is still a float division. The same reasoning holds in the colour picker. ASPECT_RATIO and the measured aspectRatio keep the cast on the numerator. In the wheel-radius and centre calculations the other operand is already a float, either ASPECT_RATIO or the 2.0f literal, so the int operand is widened anyway. The cast I must not drop is the outer (int) that truncates back to a pixel size. In the font helper, the temporary j holding FONT_STYLES[i & 3] is used once and can be passed straight to Typeface.create.

I am keeping this to cleanup and not restructuring anything. An obvious next step would be to cache the saver button and brightness bar in fields instead of looking them up in every click listener. That is a real design change, though, because of lifecycle and ordering, and it would mix with a pass that is meant to change nothing. getResources().getDrawable(int) is deprecated, but swapping it for a compat call belongs in a separate change, so I am leaving it.

The risks are small. If the compile SDK turns out too old for the generic findViewById, the compiler will refuse the assignments, so that failure is loud, not silent. In each division I change, one operand stays floating-point, so none of them falls back to integer division. A max of zero on the brightness bar behaves exactly as before. Removing the discarded extra read cannot change onNewIntent, since the value was never stored.

Tests should check that nothing moved. The brightness bar should still map a stored brightness to progress the way the comment describes: 0.5 on a max of 100 gives 50. Dragging should still produce a fractional screen brightness, not 0 or 1. The colour picker's measurement example should still hold: 320x500 under AT_MOST gives a height of 400, and at 320x400 the wheel centre stays at y 240. Font index 5 with bold should still pick the same typeface style. A plain build with lint should show the cast warnings gone.